Several test classes each carry their own identical private copies of small helpers: decimal construction, decimal assertion, product creation, database connection. Any fix has to be made in every copy. The test suite needs these common helpers to live in one place, so all database-backed tests share a single version.

AtualizaEstoqueCentralTest defines private static dec(String), which wraps new BigDecimal. It also defines assertDec(String, BigDecimal), which compares with compareTo so that scale differences don't fail a test. Its only use of assertEquals is inside assertDec. EstoqueTest holds the same two methods, and the product-building code is repeated between EstoqueTest and RelatoriosTest. All of these classes already extend BancoDeTeste. That makes the base class the natural home for protected static dec and assertDec, rather than a separate utility class that every caller would have to import statically.

Once the base class provides them, this test can delete its private copies. It then uses the inherited versions, and the assertEquals static import becomes unused and can go. The calls keep the same signature, so no call site in this class changes. There is one thing to verify: that no remaining code in this file still needs assertEquals. After the move, the existing tests should compile and pass unchanged, and that is the check.